The anonymous ResultListener callbacks in DsaSetting name their two parameters `i` and `i2`. So do some locals in DsaSettingSingle. A reader cannot tell which value is the call forwarding result and which is the call waiting result without tracing into the listener's callers. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same. The dual-SIM always-on flow is order-sensitive, and mixing the two results up is easy today.

DsaSetting creates four anonymous DsaSettingSingle.ResultListener instances. Two are in the activation branch chosen by defDataSimId, and one each is in activateSim1ToSim2 and activateSim2ToSim1. Each onResult(int i, int i2) passes both ints on unchanged to onSim1ToSim2Step, onSim2ToSim1Step, onSim1ToSim2Result or onSim2ToSim1Result. In DsaSettingSingle, the comment above the result fields says the results start at 1 for on or 2 for off. Responses then overwrite them with 0, 1, 2 or 3. The fields are mCallForwardingResult and mCallWaitingResult. I still need to confirm in DsaSettingSingle's notify path that the listener is called with call forwarding first and call waiting second. Only then can I name the parameters cfResult and cwResult.

This is a rename only. I choose short cf/cw names because they match the action comment in DsaSettingSingle, where "CF" and "CW" already appear. In DsaSettingSingle, the shared initial value becomes initialResult, since it seeds both result fields. The step list built in startSetDsa becomes actions, since it feeds mActionList. The branches, the order of the action codes and the mActionIndex reset stay as they are.

I am not changing any signature or argument order, so every caller and the interface stay as they are. The existing tests should pass with no changes. Any test worth adding would check that activating sim1-to-sim2 passes the CF and CW results to the step handler in the order the single-SIM setting reports them.